The weather activities and tab fragments each call a different status-bar helper, such as StatusBarUtils in some screens and StatusBarHelper in others. We want every screen, including the red-leaf detail page, to use one shared status-bar utility. That keeps behaviour consistent and lets the old helpers be retired.

RedLeafDetailActivity calls StatusBarUtils.setStatusBarView(mStatusBarView) and StatusBarUtils.setDarkMode(this, true) in onViewInitialized, before reportPageShow. Other screens in the module use other names for the same job. FlowersListActivity calls fitStatusBarHeight and setStatusBarDarkText, StarryActivity calls setStatusBarDarkFont, and TabToolsFragment calls StatusBarHelper.setStatusBarHeight. I'm adding StatusBarUtil in common.core.base.utils as the one utility they all share, and moving each caller onto it.

For this activity I only change the import and the class name at the two call sites. The method names stay as they are, so I don't have to rewrite the calls and a review only needs to confirm the class swap. That only holds if StatusBarUtil has setStatusBarView(View) and setDarkMode(Activity, boolean), with true meaning dark text and icons. I still need to check that both exist, because the part I've written so far covers the transparent-window methods, resetStatusBar and setStatusBarColor. If the calls build, a quick check on a device should show the placeholder view sized to the status bar and dark status-bar icons.